The inside/outside cut in the eraser view works backwards. Choosing to cut inside the drawn path keeps that region and erases everything around it. Choosing outside erases the region itself. Users get the opposite of what they pick, so cutPath's boolean needs to match its name.

Right now cutPath treats inside=false as the case that paints the path in black with a DST_OUT xfermode onto drawCanvas. That punches out the pixels under the path. So "cut inside" actually keeps the inside and clears the rest. The Javadoc documents this inverted behaviour too, so the bug is in the contract itself, not just the implementation. I'll flip the condition so that inside=true runs the DST_OUT branch, and rewrite the doc comment to match. The empty-path early return stays as is. Flipping the one branch condition is smaller than renaming the parameter or swapping the two branch bodies, and it leaves the callers' meaning of "inside" intact.

Callers that compensated for the old inversion, by passing the negated value, will now be wrong. Every call site of cutPath still needs a check. A test should pin down that inside=true clears a pixel inside the path and keeps one outside, that inside=false does the reverse, and that an empty path leaves the bitmap unchanged.